The generated view binders use single-letter method names. The binding entry point is `a`, the unbinder's clear method is `a`, and finder calls are `b`/`a`. This makes them hard to read, and they probably no longer line up with the `ViewBinder`/`Unbinder`/`Finder` contracts they implement. Binders should use descriptive names so that binding and unbinding compile and read clearly.

In this binder, the entry method `a(Finder, T, Object)` builds an `InnerUnbinder` and looks up `xlist_view` and `btn` by id with `finder.b(...)`. It checks each view with `finder.a(...)`, casts it to `XListView` or `Button`, and assigns it to the target. The inner unbinder's `a()` nulls those fields, and a second call throws because the target has been dropped. The single-letter names hide which call finds a required view and which one validates the cast. They also probably stop the class from matching the interface methods now called `bind`, `unbind`, `findRequiredView` and `castView`.

I am renaming rather than adding wrapper methods, because the interfaces define one contract and every generated binder must follow it. The sibling binders, including the fragment binders that also rename `DebouncingOnClickListener.a` to `doClick`, need the same renames, or the build breaks wherever one is missed. The ids, field names, casts and throw-once behaviour stay the same. A test should bind a target, check that both fields are set, call `unbind()` and check they are null, and confirm that a second `unbind()` still throws.